LoadingDialogFragment keeps a static reference to the most recently created instance, and nothing ever reads it. That pins a dialog fragment, along with its binding and callback, in memory after it is dismissed. The factory should simply hand back a fresh fragment and hold no leftover state.

Right now create() assigns the new LoadingDialogFragment to the static newFragment field and then returns it. Each call overwrites the field, so it always points at the latest fragment. That fragment, its view binding and its mCallback stay reachable for the life of the class, even after the dialog is gone. The field looks like a leftover, and I don't see anything reading it. Before I delete it I still need to search the project to confirm nothing refers to LoadingDialogFragment.newFragment.

The fix is to drop the field and have create() return new LoadingDialogFragment() directly. I could null the field on dismiss instead, but that keeps a shared slot nobody uses. I'm doing the same cleanup in the matching dead statics, lastInstance2 in ConfigurableDialog and mWebSocket in WebSocketObservable. A test should check that two create() calls return distinct instances, and that a dismissed fragment can be garbage-collected.